The counter classes hold their coroutine scope as an opaque type, X2.C, instead of the standard kotlinx.coroutines CoroutineScope. CounterNavGraph's fields and both constructors should take a plain CoroutineScope. That way the graph and list builders say clearly what they depend on, and callers can pass a normal coroutine scope.

CounterNavGraph is a Function1 with two jobs chosen by its constructor. Variant 0 builds the navigation graph from a Counter and an AppDatabase. Variant 1 fills the counter list for an Activity and a s1.c_2 widget target. Both store a scope field whose declared type is X2.C. It is unclear what that type is, and it hides the fact that this is just a coroutine scope that gets passed down to composables. I am changing the field and both constructor parameters to kotlinx.coroutines.CoroutineScope and importing it. Nothing else in the class changes.

This cannot be done in one class alone, because the scope is handed on. The same change is needed in CounterScreenContent, CounterListComposable, CounterDetailComposable, DrawerContent, CounterScreenLambda and ItemClickAction. ItemClickAction should launch through the standard BuildersKt instead of the X2 helpers. WidgetConfigActivity passes the composer's scope into the second constructor. It also changes: observeCounters() now gives a plain Flow, and that goes straight to collectAsState instead of the .flow field. The composer's scope field probably also has to become a CoroutineScope, which needs a look. A test should build both variants and check that variant 0 or 1 is set and the given scope is stored unchanged.